The Audio296339 screen is missing from the launcher's list of audio screens, and its track-info flow does not fit the activity as it stands today. Users should be able to open it, see its tracks, have the first one play, and view track details.

When track info arrives, this listener removes dialog 3 and calls three static helpers on Audio296339, passing the parent in: resetTrackInfo, updateTrackInfoViews and stopRefreshSpinner. It then fills the trackInfo fields, sets showingTrackInfo and shows dialog 2. The activity already has instance methods such as updateSeekBar, and the service connection calls it. So these static hops probably no longer match what Audio296339 offers. I will call the parent's own updateSeekBar, refreshPlaylistView and stopRefreshSpinner instead of adding static wrappers that would only forward to them.

I keep the existing order here. The spinner stops after showingTrackInfo is set and just before showDialog(2). FallbackTrackInfoTask needs the same replacements. The surrounding wiring has to line up too: TrackLookupListener moves to LookupCallbacks with onLookupResult and onLookupError. The error path posts TrackInfoErrorTask on the UI thread. The activity's service calls become getPlaybackState, startIndex and isSamePlaylist. MainActivity must list Audio296339 with its title. A test should open the screen from the launcher and check three rows, with "Stadium Anthems 1" first. It should also check that this track plays and that its title appears in track_title.